The wallet total in the join-contest dialogs and the wallet breakdown dialog comes from a separately stored amount, so it can disagree with the cash, winnings, bonus and referral figures beside it. The total should always match those parts. Adding exactly Rs.10 must create no order.

Today the join dialogs in CreateContestActivity, InviteContestActivity and LeagueActivity, and LeagueActivity's wallet dialog, print UserSession2.getWalletAmount(). That value is stored on its own, which is why the WalletTest setup has to seed it with deposit + 30 + winnings. A total kept apart from its components can drift as soon as one part changes. Keeping it in sync at every write is fragile, so I prefer to compute the total from the components through a getWalletBalance() accessor and point each dialog at it. Once nothing reads the stored amount, the test setup can stop seeding it, and the tests then exercise the derived value.

In WalletTest, the proceed test already checks that submitting triggers the "Amount should be greater than Rs.10" message and that no order is created. The boundary needs its own check. I'll type "10" into wallet_ed_balance, click proceed, let the backend settle, and assert that the orders table is still the same length. Separately, ContestsTest should assert that the dialog's total equals the sum of the four part fields.